The online test harness can only start the game once per test, each time with a fresh device. Tests cannot check what happens when a player closes the game and starts it again on the same phone with settings kept, such as signing back in to the same player.

Right now OnlineRun builds one GameRun in its constructor and holds it in a final field. So a test gets a single start, and every GameRun picks a random ANDROID_ID unless -Dandroid.id is set. I want a second start on the same device with prefs kept. First, the device id has to stay the same across starts; that work belongs to GameRun, which will keep it on disk. Second, OnlineRun needs a way to close the current game and launch a new one. To allow that, the field can no longer be final.

I keep the constructor's start as a clean first start through GameRun.firstStart(), which wipes earlier settings, then taps the VersionDialog as before. The restart method closes the current game and builds a plain new GameRun, which leaves prefs alone. That way the server sees the same device. Callers must read run.game after a restart, not a saved reference.

The test should start once, note the player id, restart, and check that the same player id comes back. It should also check that the server still has only one player.